The request methods in SignModel (signing in, fetching the continuous sign-in days, redeeming points, listing point products and listing a user's redemptions) all take their callback as a parameter named `index`. That reads like a position or counter rather than the BaseModelIB listener it is. The same goes for the local list named `Hosts` in the two list methods, which actually holds products or redemption records. Please rename these so the code says what it means. Runtime behaviour should not change at all; the point is to make the file easier to read and maintain.

Each of the five public methods in SignModel (userSign, getSignData, saveDhINfo, getList, getUserList) follows the same pattern. It takes a BaseModelIB listener, logs an error through LogUtils if that listener is null, calls BIBStart, sends a POST through genHttpUtils, and then reports back through BIBSucessful or BIBFailed. A network failure is reported as a ResultsModel(-999, "网络超时"). The listener is named `index` throughout, which misleads any reader into thinking it is a numeric position. Curiously, the null-check log message already calls it "参数bib", so the intended name is effectively stated in the code itself.

I'll rename the parameter to `bib` in all five methods. That matches the log text and the BIB-prefixed helper methods it is passed to. A longer name such as `listener` or `callback` would also work, but `bib` keeps the file consistent with BIBStart, BIBSucessful and BIBFailed and with the existing message. Parameter names are not part of a Java method's signature, so callers elsewhere in the project are unaffected and nothing outside this file needs to change.

In getList and getUserList, the deserialized ArrayList<SignModel> is named `Hosts`. The name is capitalised like a type and doesn't describe the data. getList hits the jifenProduct/list endpoint, so I'll call that list `products`. getUserList hits user/duihuanList, so `records` fits there. These are locals, so the rename has no reach beyond each method body.

The main risk is the anonymous RequestCallBack inner classes. They capture the parameter, and every reference inside onSuccess and onFailure has to be renamed along with the declaration, or the code will fail to compile. Because those classes capture it, the parameter must stay effectively final. A pure rename preserves that. I'll also check that no field or other identifier named `bib` exists in SignModel or BaseModel that could be shadowed in a confusing way. The instance field visible here is `jifen`, which doesn't clash. I'm deliberately leaving the log message text, the URLs, the request parameter keys like "duihuan.userId", and the odd method name saveDhINfo as they are. Changing any of those would either alter behaviour or break callers.

Behaviour should be identical afterwards. Each method still starts the listener, posts to the same endpoint with the same body parameters, and deserializes the same types: SignModel for sign-in and sign data, String for the redemption, and ArrayList<SignModel> for the two lists. Each still routes to the same success or failure helpers with the same payload. The null branch still only logs and then proceeds to BIBStart with the null value, exactly as before. Tidying that up is a separate concern.

A compile of the project is the real check here. Beyond that, any existing tests around these model calls should pass unchanged. If I want a test to pin down the contract, it would stub the HTTP layer and assert that a state-1 response delivers the deserialized object to the supplied listener, that a non-1 state passes the ResultsModel to the failure path, and that onFailure produces a ResultsModel with code -999. Those outcomes must be the same before and after the rename.